Sharing from the share dialog has two problems. Verifying the Sina or QQ account does its network call on the UI thread, so the dialog can freeze or crash. When a caller sends no Weibo text, the Weibo share goes out without any text. Verification should not block the screen, and a missing Weibo text should fall back to the share content.

Today verifyAccount(shareType) runs its whole body where it is called. It gets a Message from handler, calls the server to check the account, fills in what and obj, and sends it with sendToTarget. It is probably called from a click or from setup, so it runs on the main thread. The design already reports back through the handler with what=1, 0 or -1, so the simplest fix is to wrap that same body in a background Thread. The handler still receives its result on the thread it is bound to. shareType then has to be final, because the anonymous class captures it. I leave the message codes unchanged, so the handler code needs no edits.

In the intent setup, title, type, content and picPath already get defaults, but wbContent stays null. I set wbContent to content when it is null. That check has to come after content is replaced with an empty string, so wbContent never ends up null. webPageUrl may still be null, and I update the comment to say so.

A test should check two things. First, verifyAccount returns at once and the handler still gets exactly one message. Second, a null wbContent matches content.